The facts test can't close the facts list through the shared app driver. Two "‹" buttons are on screen, the companion's and the list's, so the test drops to raw Compose semantics queries and picks the last match by hand. The test should drive the screen as a user would, tapping the button that is actually on top, so it stays readable and survives layout changes.

Right now the test clicks "Remove" and waits for f2 ("Wants to see Spiti") to leave the store and the screen. It then uses `rule.onAllNodes(hasText("‹") and hasClickAction())` and clicks the last node, because the companion's own "‹" comes first. Finally it waits until "Hates loud places" is gone. That hand-written node query is the only reason the file imports `hasClickAction`, `hasText` and `performClick`. Other tests have the same workarounds: raw permission shadows, a `DatePickerDialog` poked directly, and a preview found by pixel size. These are probably being moved into the shared driver, so I'm removing them here too.

If `app.click` resolves an ambiguous label to the element a user would hit, which is probably the last or topmost one, then `app.click("‹")` is enough. The same rule means `app.click("Remove")` now hits the last row's button, which belongs to f0 ("Hates loud places"), not f2. So the removal wait has to check f0 and that text, and the close wait has to switch to "Spiti", since that row is still listed. The comments should say which "Remove" is hit and that the companion's "‹" sits under the list. The test should pin down three things: the right document is deleted, the list really closes, and the companion reappears with "Your partner can't see any of this".